In the city manager list, the cities cannot be reordered by dragging a row to a new place. Users should be able to drag cities into the order they want. A located city that is pinned to first place must stay there. While a drag is under way, rows must not swipe open, so the two gestures do not clash.

The touch callback in CityManagerFragment already decides which rows can move through getMovementFlags. It returns 196611 for movable rows and 0 for a located city fixed in first place. What the callback lacks is onMove, so a drag never reorders anything. I will implement onMove so it swaps the two entries in the adapter's items with Collections.swap and then calls notifyItemMoved. The new order is saved only once the row is dropped, so there is no storage write at every step of the drag. To keep the fixed-city rule in one place, I check getMovementFlags on the target and refuse the move when it returns 0. I do not write a second position test. I also return false when the adapter is null or either absolute adapter position is negative, which can happen while a layout is pending. onSwiped has to exist, but it stays empty because these flags allow no swiping.

A successful move sets dragActive. The new public isEdit reports !adapter.touchCallback.dragActive, so the rows' swipe-open behaviour can ask whether a drag is running. I still need to check that the dragActive field exists and is cleared when the row is dropped, probably in clearView, and that this is where the order gets persisted. Tests should cover three things. Dragging London below Paris swaps their order. Nothing can be dropped onto the located city. isEdit is false during a drag and true again after the drop.